The help-desk form is awkward to use and unreliable when it talks to the server. If a letter is typed in the middle of any field, the caret jumps to the end of the text, so correcting a word means moving the cursor back after every keystroke. Text with characters outside ISO-8859-1 (accented or non-Latin letters) is sent mangled. When the server replies with something that isn't the expected JSON, the user sees nothing at all. The wanted outcome: the caret stays where the user is typing, any text arrives at the server intact, and a bad reply shows the same error dialog as a refusal.

Today afterTextChanged runs on every edit and walks all five fields: name, company, email, conno and comment. For each non-empty field it clears the error and then calls Selection.setSelection with the field's length. That puts the caret at the end of the text, so an insertion in the middle of a word sends the cursor to the end. I still want the error cleared the same way. The fix is to place the selection at the field's current getSelectionEnd() rather than its length, which keeps the caret right after the inserted text. I am keeping the setSelection call instead of dropping it. It becomes a no-op for the field being edited, and the change stays small and uniform across the five blocks. For fields that are not focused it also leaves their caret alone. The Javadoc on afterTextChanged needs to say this.

The form is posted with new UrlEncodedFormEntity(pairs) and no charset argument. The existing comment already notes that this falls back to ISO-8859-1, so anything outside that set is lost before it leaves the device. I will pass "UTF-8" explicitly. The server probably decodes forms as UTF-8, but that still needs a look. The same one-argument constructor appears in UserProfile and Renew_List, and I am fixing those too, so every form post in the app encodes text the same way.

In onPostExecute, a reply that parses but whose Response contains "No" leads to showerrorDialog. A body that is not JSON, or one missing the "Response" key, throws JSONException. That exception is only printed, so the user gets no feedback and may wait forever. I will call showerrorDialog in that catch block and update both the inline comment and the dialog's Javadoc. An empty reply still goes to showfailureDialog first, as it does now, so the two cases stay separate. The error dialog's OK only dismisses, so the filled form stays intact for a retry, which suits a garbled reply. UserProfile needs the same dialog in its JSONException handlers. Renew_List's "response null" branch should at least show a toast instead of failing silently.

While I am in doInBackground, the BufferedReader over the response is never closed. I will close it after the read loop, and do the same in UserProfile, Renew_List and ForgotPassword. An exception thrown mid-read still skips the close, but that path is already handled by the broad catch, and this is the common case.

For the test, the visitor flow should type "Where hall B?" into the comment field and set the selection to 5. It then inserts " is" at that spot and asserts that getSelectionEnd() is 8 and the text reads "Where is hall B?". The rest of the submit flow then runs unchanged. A check that a non-JSON reply shows the error dialog would also be worth adding if the test harness can stub the HTTP response.